When the issue viewer opens on a mixed list of issues, such as a collection or the library, the title bar keeps the name of the source the viewer was opened on. Swiping to an issue from a different source still shows the first source's name. The title should follow the page being viewed and show the source of the current issue, so readers always know which publication they are looking at. The viewer test should cover this.

At the moment IssueViewerFragment sets the toolbar title once, from mTitle, when it builds its view. Its page-change listener only stores mPosition and calls updateAction, so the title never changes after that. The viewer receives a list of issues, and each issue carries its own source. A list built from one source's archive hides the bug. A mixed list exposes it.

The simplest fix is to keep a reference to the title TextView and, in onPageSelected, set it to mIssues.get(position).source.title. I still set the starting title from mTitle, because onPageSelected probably does not fire for the first page. The caller already passes issues.get(position).source.title as EXTRA_TITLE, so the starting value matches. I could drop the extra and always read the title from the issue list. That would touch the callers, though, and updating on page change is enough.

The test in IssueDownloadTest needs a mixed list. I will let openViewer take further source ids as varargs and append each one's archive to the first source's issues. Existing callers keep working because the extra ids are optional. The viewer test then opens source 1 with source 5 appended. It checks the first title, moves to the last page, and expects "دانستنیها" there. Then it moves back to position 1 so the rest of the test (the download action, the page tap toggling the bars) runs on the page it ran on before. This assumes source 5's archive is not empty in the test answers, which still needs a look.